After adding a personal account, the new account is selected in the database, but the toolbar's account card still shows the old selection. It only updates after the account list is otherwise reloaded. The card should follow the newly added and selected account straight away.

Right now `add` calls accounts.addAccount, then reloads the server's list through `getAccounts()`, which stores it in the table. It finds the added account's id by number or id. On the IO dispatcher it runs `TransactionBlock(added, 6)` directly against `store.database.openHelper.writableDatabase`, and that makes the added account the selected one. The write goes around Room's DAO layer. Room's invalidation tracker is probably never told that the table changed, so observers such as the toolbar's card keep their stale data.

The smallest fix is to call `invalidationTracker.refreshVersionsAsync()` right after the transaction, inside the same IO block. I am adding the same call after `save` in the holder, and the removal path now goes through `getAccounts()` so it gets it too. Moving the selection into a Room DAO would be a bigger rewrite. A test should add an account while an observer is subscribed and check that the observer receives the new selection.